When a soil sampling collection opens from the route screen, the overlay the user picked earlier on the grid or route screen (such as a surface analysis) is not drawn on the map. The overlay picked before should appear as soon as the collection starts, unless the user has hidden overlays.

In the collection activity's onCreate, I start collecting viewModel.viewState and invalidate the options menu whenever viewModel.overlay changes, or the soil type polygons change while there is no overlay. Nothing there asks the view model to load the overlay named by mapOverlayType and mapOverlayId, which arrive with the intent. So the overlay the user picked earlier never gets drawn, and only a later toggle would draw it. The route screen also calls addMapOverlay once before the map exists and again from its overlayVisible collector. There I'm moving the collector to after the map is ready and dropping the early call, so the toggle's first value requests the overlay only when googleMap can draw it.

For the collection screen I'll call viewModel.addMapOverlay(mapOverlayType, mapOverlayId) in onCreate. I'll do it only when savedInstanceState is null, because the view model probably keeps the overlay across recreation, and only when viewModel.isOverlaysVisible, so a user who hid overlays doesn't see one forced back. The test should open the collection with MapOverlayType.SURFACE and an analysis id, and check that a GroundOverlay ends up drawn on the map.